The BCF implementation methods that take a typed GenericRequest<DynamicBean> still cast the first element of getObjetos() back to DynamicBean. That cast adds nothing, clutters the code, and draws redundant-cast warnings. The same pattern shows up across several facade classes. Clean these call sites so the typed request is used directly, with no change in behaviour for callers.

In listFaq, listHelpFiles and getHelpFile, the request already has the type GenericRequest<DynamicBean>, so request.getObjetos().get(0) should already return a DynamicBean. The explicit (DynamicBean) cast is leftover noise. It does not change what happens at runtime. A null first element passes either way, and an empty list still throws inside the try, where the existing catch handles it. Dropping the cast keeps all of that intact. It only lets the compiler rely on the generic type. This probably assumes getObjetos() is declared with the element type, and I want to confirm that in GenericRequest.

I'm not adding validation or rewrapping errors, because that would change behaviour in what is meant to be a pure cleanup. The same redundant cast appears in ReseBCFImpl, UtilBCFImpl, UserBCFImpl and MapasBCFImpl, so I'm fixing them together for consistency. In UserBCFImpl the (String) cast on email goes too, which depends on that method's request being typed for String. Those methods need to be checked before I drop it. The code should compile cleanly with no new warnings. The existing tests for these facades should pass unchanged, including the path where an empty list comes back as a failed response.